When a company account is recovered through the legal person, the server's list of verification ways can include one the app does not know, such as "COMPANY_LEGAL_PERSON_EMAIL". That entry should not break the verification way list or show up as a way the user can pick. Also, when the user types the new phone number with spaces, as in "139 0000 0009", the rebind code should go to that number and the account should end up bound to "13900000009". Both cases should work end to end.

The recovery flow in CustomerFindManagerActivity takes the enterprise number, loads the account's verification ways into the verification_account_way RecyclerView, and then runs phone verification followed by the new phone binding step. The existing tests probably only feed it ways the app already maps. When the server adds a way such as "COMPANY_LEGAL_PERSON_EMAIL", the mapping from way string to list row needs to skip it rather than fail or render an empty row. The binding step also reads person_phone_edit. If it passes the raw text on, a spaced number would be sent as "139 0000 0009" and never match the "86-" keyed code the server issues. The number needs to be stripped of whitespace before the code is requested and before it is bound.

I would drop unknown ways where the list is built, instead of giving them a generic row. A generic row would lead into a flow the app cannot complete. I would strip spaces once where the phone is read, so that the code request and the final bind use the same digits. Reformatting the field as the user types would mean touching the input widget for little gain. I still need to check other places that read that field, such as any length or format checks, so they don't reject the spaced input first.

The test sets the ways to the unknown email way plus "COMPANY_LEGAL_PERSON_MOBILE". It checks that the list settles at two items and that tapping the second leads to the phone verification screen. It completes the verify code, then types the spaced number and taps the countdown. It checks that the rebind code was issued for "86-13900000009", and that after next the activity reports phoneBound and account.mobile equals "13900000009".